In DownToInternalAsyncTask, the two places that build the "downloading n of total" progress text name their local string differently, msg1 in one and msg2 in the other. The two blocks do the same thing. They should use one consistent name so the code reads clearly and is easier to maintain.

The task has two places that format R.string.downloading with mProgressCount and the size of mDownloadCadidates, then set the result on mDisplayMsg2 when it isn't null. The first stores the text in msg1, the second in msg2. Each variable lives only inside its own if block, so nothing requires different names. The numbering wrongly hints that there are two different messages, or that one depends on the other. I want a single descriptive name, msgString, in both blocks. Both declarations are scoped to their own blocks, so reusing the name causes no shadowing or redeclaration conflict.

I'm deliberately not extracting a helper method or merging the blocks. The goal is only to make the naming consistent, and I want the switch-case structure left alone. The behaviour stays the same: the same mProgressCount guard against the list size, the same format arguments, the same null check. Neither name is used outside its block, so no other code needs to change. No new test is needed. Existing behaviour should show the same progress text as before.